The account test checks that the store is asked for the server's checkout and answers unpaid, but not that the store first verifies the app. It should also confirm that this verification happens exactly once, for the app's own package, so a broken store connection is caught.

After clicking CONTINUE, the test waits for the NOT_DONE screen. It then checks that the fake store received exactly one purchase whose second field starts with "pt", and that ACTIVE is not shown. Nothing checks the verification service. Host.startStore now hands out the store binders only for the intents built by netbox.NetStore.bindIntent, through setComponentNameAndServiceForBindServiceForIntent. So if the app binds verification with a different intent, it gets no binder. The current test would not notice that as long as a purchase still happens. I want the test to state the verification step directly.

The fake store keeps a list of the packages it was asked to verify, Host.store.verified. I still need to check that it records the package exactly as the app passes it. I compare that list to java.util.List.of(activity.getPackageName()). Comparing the whole list fixes both the count, exactly one call, and the value, the app's real package rather than a hard-coded name. I write the type in full to avoid another import. I place the assertion beside the purchase checks, after NOT_DONE appears, when both calls should be done.